The level select screen still refers to the old single-letter lcdui types, `q` for the graphics context and `v` for images, and to `GameCanvas.pointerX` for the touch X coordinate. The shared canvas and lcdui layer now use readable names. This screen needs to compile against those names again. Paint, tap-to-select and map thumbnail drawing should all behave exactly as before. It matters because every screen in the game has to build against the same names, and this one currently does not.

Right now `LevelSelectScreen2` imports `javax.microedition.lcdui.q` and `v`. `paint` takes a `q`, and each thumbnail is read from `LobbyScreen.mapImages` into a local `v` before it is drawn with the frame image over it. In the touch release path, the tapped cell is the scrolled Y offset (`scrollTarget + yTouch - (contentTop + 5)`) divided by 57 and multiplied by `columns`, plus `(GameCanvas.pointerX - 10) / 90`. The canvas and lcdui layer now use readable names, and the X coordinate is called `touchX`. `LobbyScreen` already declares `mapImages` as `Image[]`. So the old references no longer line up.

The fix is a rename only. I swap the imports to `Graphics` and `Image`, change the `paint` parameter type and the local thumbnail type, and read `GameCanvas.touchX` in the selection formula. I leave the short method names on the graphics object (`t`, `w`, `l`, `d`) alone, because the other screens being updated the same way still call them like that. Renaming them is a separate and wider job. The arithmetic, the divisors 57 and 90, and the `< 10` tap threshold all stay exactly as they are.

Other screens, such as the `game3` `LevelSelectScreen` and `ItemListScreen2`, get the same treatment, so the whole set should build together. A useful check is that a tap on a given cell still gives the same index as before. That confirms `touchX` is the same field that `pointerX` used to be and not some other coordinate. Another check is that thumbnails with the frame still draw, with null entries in `mapImages` skipped as before.